The Epoxy data binding models call setVariable with raw integer variable IDs, for example 194 for title, 199 for url, 192 for theme and 51 for delegate. Those numbers are tied to one particular assignment of IDs. When a layout variable is added or renamed, the IDs can shift. setVariable then returns false and the bind throws IllegalStateException, or it may quietly set the wrong variable. Every model should address its layout variables by name, so binding stays correct however the IDs are numbered. This covers MypageOrderFooterButtonBindingModel and the other models that use literal IDs.

Right now setDataBindingVariables in MypageOrderFooterButtonBindingModel passes the literals 194, 199, 192 and 51 for title, url, theme and delegate. It throws IllegalStateException when setVariable returns false. The partial-rebind overload pushes the same literals whenever title, url or theme differs from the previous model, and pushes the delegate literal only when the delegate's presence differs. The numbers only hold while the project's variable ID table stays the same. Nothing ties 194 to "title" except a comment in some sibling files. Adding a variable anywhere can renumber the table, and then every model breaks at once. The same literals appear across many models: 194 for title, 51 for delegate, 50 for date, 54 for dto and 176 for store. So the fix has to be applied everywhere at once, not file by file.

I plan to replace each literal with the matching BR constant: BR.title, BR.url, BR.theme and BR.delegate. The ID is then resolved from the variable name, and a missing name fails at compile time rather than at the first bind. One alternative is a local table of named int constants per model. That still copies the numbers and can drift from the real table, so I am not taking it. I need to check that each file resolves the intended BR class, meaning the right package and import. Sibling files have comments such as "194 is the data binding variable id of title", and those comments probably go stale and need a look.

The comparison logic stays the same: the null-safe equals checks for the strings and the presence-only check for delegate. Only the IDs change. A test should bind each model against its real layout and confirm that no IllegalStateException is thrown. It should also check that after a partial rebind with a changed title, url or theme, the binding holds the new value under the named variable.